Writing off an account today only files a customer-service request, so the account stays alive until someone handles it by hand. The server now offers a write-off call. Confirming in the write-off screen should close the account directly and sign the user out.

Today the write-off screen confirms with the user and then sends a complaint through `contact` with the label "注销账号". `WriteOffPresenter.writeOffAccount` sends nothing. `ApiModel` has no call for the new `user/writeoff` endpoint. I am adding one in the same style as the other uid/token calls: an `ArrayMap` with "uid" and "token", passed to the service method. The presenter reads both values from `SPUtils`, which fall back to 0 and "" when nothing is stored. The server decides what to do with those. Only status 200 counts as success, and the activity then signs out.

While here, I want to fix `contact`. It puts `content` under "cause" and `cause` under "content", and the caller's argument order is probably crossed the same way, so the two swaps cancel out. I am straightening the field mapping and reordering the call in `CustomerServicePresenter` together. The request should then stay the same: label as cause, text as content. A test should pin that down, and also that the write-off request carries both uid and token.